Across the node conversion tests and related code, we still cast nearly every `TCItems.X.get()` and `TCArcane.X.get()` to its concrete class before using it. Examples are `(NodeDeviceBlock)TCArcane.NODE_STABILIZER.get()` and `(Item)TCItems.ADVANCED_NODE_STABILIZER.get()`. The registry entries already return those types, so the casts only add noise and hide the real type checks nearby. Please remove the redundant casts wherever the registry accessor already gives the needed type. Behaviour, test assertions and messages must stay exactly as they are.

The node conversion tests place blocks and check items through registry accessors. Each `get()` is wrapped in a cast to `NodeDeviceBlock`, `AuraNodeBlock`, `EnergizedNodeBlock` or `Item` before `m_49966_()` or `m_150930_` is called. Similar wrapped calls appear in the node removal tests, the focus pouch and arcane door tests, and `NodeConverterBlockEntity`. The registry holders now appear to be declared with their concrete types, probably through typed holder fields. That makes these casts no-ops, and they make every placement line longer than it needs to be.

The fix is to drop the cast and call the method straight on `get()`. I prefer this over adding local helper variables or wrapper methods. The accessor already expresses the intent, and a helper would be one more name to learn for what is now a one-token call. Doing it file by file keeps each edit mechanical, so a reviewer can see that only the casts go away. Block states, update flags such as 18 and 3, positions and assertion text all stay unchanged.

Not every cast here is redundant, so I have to tell the two kinds apart. Casts on `level.m_7702_(pos)` to `NodeStabilizerBlockEntity`, `AuraNodeBlockEntity`, `NodeConverterBlockEntity` or `EnergizedNodeBlockEntity` are real downcasts from a general block entity. Those stay. They are also exactly what these tests rely on to fail loudly if the wrong entity ends up at a position. In the infusion test's `List.of(...)` of components, I remove the cast on `NITOR` but keep the one on `ALUMENTUM`. That keeps the list's element type clearly `Item` alongside the vanilla entries, and leaving one cast there is harmless. The `instanceof` checks in `NodeConverterBlockEntity` also stay, because they guard against the block entity not being the expected kind.

Several other files need the same treatment. These are the node removal tests (the wisp essence `storedAspects` call and the structure placement), the focus pouch recipe tests (workbench placement, wand creation, pouch matching and vis reads), the arcane door tests (wand creation, door and pressure plate locals), and the converter block entity's two conversion branches. After the casts are gone, some imports of `NodeDeviceBlock`, `AuraNodeBlock`, `EnergizedNodeBlock`, `CastingWandItem` or `WispEssenceItem` may have no remaining uses. Each file needs a look before those imports are removed, because some types, such as the `ArcaneDoorBlock` type of the `door` local, are still referenced elsewhere.

There is one risk to check. If some registry entry is still declared as a plain `Block` or `Item` holder, dropping its cast either fails to compile or resolves to the less specific overload. For the item-match calls, the argument is an `Item` either way. For `create`, `vis` and `storedAspects`, a wrong holder type would show up as a compile error rather than a silent change, so the compiler gives a reliable check for this refactor.

I am not adding new tests, because behaviour must be identical. The existing game tests should still pass with the same messages. These cover the advanced stabilizer infusion producing one item, lock strengths of one and two, the converter flipping ordinary and energized nodes, the energized supply budget, harvest drops of single essences, the pouch craft and vis debit, and the door permissions. The conversion branches in the block entity are the only production code touched. The converter round-trip test is what should confirm that the converter still places the correct node block and configures it.